Editing the plugin's config.yml while the server is running has no effect on which vouchers exist. After a reload, vouchers removed from the file can still be given, and newly added ones are rejected as invalid until a full restart. Admins need a reload that actually re-reads the file, so added vouchers can be given and used and removed ones are refused. There should also be a short `rv` command, matching the existing `cv` and `lv`, that reloads and confirms it. Players without permission must be refused, and the current vouchers must stay as they are.

Right now `loadVouchers` in the plugin class builds a fresh map of `VoucherItem`s from `getConfig()`, skipping keys that have no commands, and returns that map. It never re-reads config.yml, so it only ever sees whatever configuration was loaded when the plugin started. It also doesn't store the map in the `vouchers` field; any caller that wants the new set has to remember to assign it. A reload path built on it is probably rebuilding the same vouchers from a stale configuration, which matches the symptom: edits to the file are invisible until restart.

I want the reload to happen in one place. `loadVouchers` should first reassign `config` via `loadConfiguration("config.yml")`, then build the map, then assign it to `vouchers` before returning it. I could make every reload command re-read the file and assign the field itself. But then `voucher reload`, the new `rv`, and startup could each get it subtly wrong. Putting both steps inside `loadVouchers` means any caller gets a consistent, current set.

For the shortcut, I register a `ReloadVouchers` executor for `rv` next to `cv` and `lv` in `onEnable`. It needs a permission check that sends "You don't have permission to run this command" to players who lack it, and it confirms with "Vouchers reloaded". The plugin.yml entry for `rv` and its permission still need a look, since `getCommand("rv")` will probably come back null if the command isn't declared there. I also need to confirm that `voucher reload` goes through `loadVouchers` and doesn't keep its own copy of the map.

Testing needs config.yml to change partway through a run, after the server has written its default and loaded it. The harness currently joins all lines into one byte stream. I'll let `run` take `Object...` and chain each piece with a `SequenceInputStream`, giving every text line its own trailing newline. A special piece from `writeConfig` writes the given YAML to the config file when it is first read and then reports end of stream. `SequenceInputStream` only touches it once the earlier lines are used up, and since each line ends in a newline, the server's reader has probably already handed those lines off before asking for more. A small `config()` helper replaces the repeated path, including in the existing default-config test.

The tests should fix three behaviours, using a config with only a `mine` voucher whose command is `give $player diamond_pickaxe`. First, after `voucher reload` the old `fly` voucher is refused as "fly is not a valid voucher", and the new `mine` voucher can be given and used, running `/give Steve diamond_pickaxe`. Second, `rv` followed by `lv` lists only `mine`. Third, when Alex runs `rv` without permission, the refusal appears and `lv` still lists `gold` and `fly`. That last case checks that a refused reload doesn't load the file as a side effect.